When a chip is clicked, its toggle in the click dispatcher reads and writes a raw field on the chip and loads its background through a project-local resource helper. The chip's selected state should instead match the standard view selection state that the chip class itself uses. Drawables should load through the shared AndroidX call the rest of the app is moving to, so that the chip's look and state agree wherever they are read.

Right now the chip branch of ViewClickDispatcher flips chip.h directly and then picks white text with drawable 2131230901 or black text with 2131230902, based on the value from before the flip. It fetches those drawables through ContextResources.getDrawable. CustomChip's own selection code works off isSelected, so a field named h that the dispatcher toggles probably drifts from what the view reports as selected. I'll read and write the state through isSelected() and setSelected(), not keep the field in step by hand. That way anything that checks the view's selection sees the same value the click produced.

For drawables I'm switching to ContextCompat.getDrawable. CustomChip and the other files are already moving off their local ColorCompat helpers onto it, so one source stays. The branch logic stays the same: it still tests the value from before the flip, and the colors and resource ids are unchanged. I still need to check whether CustomChip's setSelected override restyles the chip by itself, which would make the explicit styling here redundant but harmless. A test should click an unselected chip and expect isSelected true, white text and the selected background, then click again and expect the reverse.